Saving on the record pages (recurring bills, reimbursements, debts and the like) does not handle a failed request. When the network is down, or the server refuses the entry (for example a reimbursement with no item name, or a debt with no counterpart name), the user gets no clear message. The sheet may also close and lose what they typed. A failed save should instead show a short message in the form "保存失败:<reason>" and leave the dialog open with its input intact, so the user can fix the problem or retry.

The record sheets send their create or update call and then dismiss as if the call had worked. A thrown network error, or a reply whose code is not 0, is not turned into anything the user sees. That is the gap. Each page would need the same handling, so I want a single suspend helper beside the other shared record helpers, such as recordToday and recordColor. It takes the container, a fail text and the call, and returns true only when the call returns code 0. On any failure it shows a toast with "failText:reason", falling back to "网络异常" when there is no message, and returns false. Callers then close the sheet or detail only on true.

I check the code with `check(it.code == 0) { it.msg }`. That way a refused reply and a thrown exception go down the same runCatching path and the server's msg becomes the reason. The one trap is that runCatching also swallows CancellationException. I rethrow that before showing anything, so a sheet closed mid-request does not toast or break structured cancellation. I use the container's appContext for the toast so the helper does not need a composable context.

For the tests I add a small refused(button, toast, dialog) helper. It taps the button, waits until ShadowToast's latest text equals the expected string, and asserts the dialog titled `dialog` still exists. I cover three cases. The recurring bill is saved inside offline, expecting "保存失败:网络不可用", which is probably the message the offline helper's failure carries. The reimbursement is saved with no item, expecting "保存失败:请填写报销事项". The debt is saved with no name, expecting "保存失败:请填写对方姓名"; those two texts are probably the server's msg for the missing field. After each refusal the test goes on to save normally; the recurring bill is saved again without retyping, which shows the input was kept and retrying works.

The rule switches to appRule(MainThread). It is probably needed so the coroutine that posts the toast runs where Robolectric's shadow can record it and waitForIdle can drain it. I still need to confirm what that option does in the testing package. Every page that saves a record still needs a look, so each one routes through the helper and keeps its sheet open on false.